The meat probe celebration fragment inflates its layout and looks up its child views using raw integer literals such as 2131558492 and 2131361931. No one can tell which layout or view each number refers to. The numbers also silently go stale whenever resources are added or reordered, and the view lookup then fails at runtime with a confusing "missing view" error. The lookups should refer to the layout and view IDs symbolically, so the code stays readable and keeps pointing at the right views across builds. The fragment's behaviour should not change.

Right now `onCreateView` inflates the layout by a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another bare integer. Before each lookup it stores that integer in `missingId`, so that the first view not found gets reported. The chain covers the background circle, the not-now button, the toolbar, the progress indicator and the temperature text. Then come three views that are only checked for presence: a TextView, a ConstraintLayout and another TextView. Last is the elapsed text, after which the root is cast to ConstraintLayout. The logic is sound. The problem is that resource IDs are generated constants and are not stable across builds. A hardcoded 2131362481 is correct only for the exact resource table it was copied from. Any change to resources can shift it onto a different view, or onto nothing.

The fix is to use the generated `R.layout` and `R.id` references in place of every literal. Both the value stored in `missingId` and the argument to `findChildViewById` change, and they must stay paired, so the error report names the view actually being looked up. I keep the nested structure and the casts exactly as they are. The nearby comment says the argument order must match the casts, so I am changing only the identifiers, not the order or the types. An alternative would be to switch the fragment to a generated ViewBinding class, which would replace the whole cascade. That touches more code, though, including the place where the binding is constructed below. Replacing the constants keeps this change narrow.

I have to pick names that match what the layout XML actually declares: `fragment_meat_probe_celebration`, `probe_background_circle`, `probe_not_now_button`, `probe_toolbar`, `probe_progress`, `probe_temp_text`, `probe_temp_unit`, `probe_temp_container`, `probe_title_text` and `probe_elapsed_text`. The three presence-only views need the most care. I am naming them as unit, container and title based on their types and position, so the XML still needs a look to confirm each one. If any ID does not exist, compilation fails, which is the point. If the wrong existing ID gets paired with a cast, it fails at runtime with a ClassCastException or a misleading missing-view message. The `R` import for the app package probably already resolves, but that should be checked.

A test should inflate the fragment and assert that `onCreateView` returns a ConstraintLayout without throwing. It should also check that the progress indicator, temperature text, elapsed text and not-now button are the expected widget types, with the expected IDs.